Discarded letter tiles never go back to the pool as intended. A tile that has faded out should be recycled exactly once. Today it is either never picked up, or it stays in the discarded list and gets freed again on every pass. Bonus-effect tiles also linger: when one affected tile is still falling, tiles already handled stay queued and can be hit again. That corrupts pooling and obstacle scoring.

Right now `recycleTiles` walks `discarded` and calls `tilePool.free` on every tile whose `isFadedOut` is true, but it never takes that tile out of the list. Any tile that qualifies is handed back to the pool again on each later call, even after the pool has reused it. On top of that, `isFadedOut` only returns true for tiles that are enabled with zero alpha. Discarded tiles are probably disabled before they fade, so the check reads backwards. I'm changing it to require `!enabled`. In the loop I'll remove the freed entry in place and step `u` and `c` back so the index walk stays correct. I prefer that to clearing the whole list, because tiles that are still fading must stay.

The bonus handling has the same kind of flaw. `bonusTiles` is kept whole until `handled == count`, so a single tile still moving keeps every entry alive. On the next landing, a kind 12 tile that already became 13 can be hit again and removed in one go. I'll drop each entry through the iterator once it is disabled or no longer moving, and keep only the moving ones. What `handled == count` does afterwards still needs a look so it agrees with the smaller set. Tests should check that a faded tile is freed exactly once and leaves `discarded`, and that an obstacle is not hit twice while another tile is still falling.